When a customer row is deleted, the audit entry in AU_DATACHANGELOG does not record the deleted row's old field values, so nobody can tell afterwards what was removed. The edit and bill models should write each field's title and old value into OPERATIONVALUE, and tests should check this. The job-wait in the edit test is also unreliable.

The operation-value builder in AEditModelDB (and its twin in ABillModelDB) appends a field only when colName equals "null", which inverts the intended check. It also trims the trailing comma on every pass except the last, which eats separators between fields. I'll negate the condition and trim only when i == size - 1. That way, fields in the middle keep a comma on each side. I'm keeping the existing loop structure rather than rewriting it with a joiner, to stay close to the current code.

In EditJobsTest, the delete test should read the newest log row for EDT_CUST and that id. It should assert that the text contains ",name=delta2,". The commas on both sides pin both the inclusion fix and the separator fix. The save test's wait loop currently exits as soon as NOTE changes at all. It should instead poll until NOTE equals note + "st", probably the job's final value, so an intermediate change does not end the wait early.